The Robolectric tests for the media tabs (videos, images, audio) each carry their own private copy of the same helpers. One polls the main looper until a condition holds. One finds a child fragment under the activity's first fragment. One clears FileProvider's static root cache between tests. These copies are identical and will drift apart as more tests are written. I want each of these helpers defined once, in a place every Robolectric test can use, with the tab tests calling that shared version. How the tests behave and what they assert should not change.

In this video tabs test there are three helpers of its own. The first is a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, and on each pass it calls ShadowLooper.idleMainLooper for 300 ms and then sleeps 5 ms. When the loop ends it asserts "timed out" if the condition still fails. The second is an instance method child(Class) that takes the activity's first fragment from the support fragment manager and returns the first fragment of the requested type in that fragment's child manager, or null. The third is inline in the @After method: a reflective call that reads FileProvider's static sCache map and clears it. The image and audio tab tests carry the same code word for word. The audio test even has a comment explaining why the cache clear is needed: FileProvider keeps the storage roots of the first test for the whole run.

Duplication is the only problem. Nothing is broken yet, but three copies of a polling loop with its own timeout rule will diverge as soon as one test needs a tweak, and every new Robolectric test would copy them again.

I'll put the helpers in one final utility class in the top-level app package with static methods, since the tests live in different packages (app.dorratro, app.image, app.audio). Each test then statically imports waitFor, child and clearFileProviderCache. Because child is currently an instance method that reads the test's activity field, the shared version has to take the FragmentActivity as a parameter. Every call site therefore becomes child(activity, X.class). That includes the setUp wait condition, which checks four things: both fragments exist and both adapters are non-null. A base test class would avoid the extra parameter, but these tests already use the Robolectric runner with their own fields, and static helpers compose better than inheritance here. I'll keep waitFor's loop exactly as it is, with the 1000 iterations, the 300 ms idle, the 5 ms sleep and the "timed out" message, so timing-sensitive tests such as the paging case that waits for 115 items and 100 filtered rows behave as before. The shared class can also hold a couple of other helpers that other tests already use, such as a deeper fragment search and a time-bounded wait. They don't affect this file.

Once the local copies go, the imports of Fragment, ShadowLooper and BooleanSupplier become unused and should be dropped. The assertTrue import must stay, because the test bodies probably still use it. In the audio test, BucketModel also looks unused and can go. The other test files that duplicate these helpers need the same edit, and I should check the wider test tree for more copies.

There are some edge cases to keep. child still assumes the activity's first fragment is the host, here a SettingsFragment added with commitNow, and it still returns null when nothing matches, which the setUp condition depends on. clearFileProviderCache still reaches into a private static field by name, so an androidx upgrade that renames sCache would break every test at once rather than one, which is fine and arguably better.

No new test is needed. The proof is that the video, image and audio tab tests still compile and pass unchanged: the list and albums tabs mirror each other's selection, the long press opens a chooser or reports that no app is available, and paging loads 100 rows. Running the whole suite, not only one class, also confirms that the cache clear still isolates tests from each other's storage roots.